The sellout product list screen still uses CollectionChecks for its emptiness checks, while the rest of the app checks for empty values through AppUtils. The screen should use the same shared check, so there is one emptiness rule across the codebase. The screen's behavior should not change.

SelloutProductListActivity builds its list from PosHelper.productCache. It checks twice for empty collections, both times with CollectionChecks.isEmpty. If the cache is empty or unset, the list stays empty and the adapter gets an empty list. Null entries are skipped, and so are products whose specs are empty. Other classes changing alongside this one already use AppUtils.isEmptyValue, for example the rounding fragment and the ordering callback. So I am moving this screen onto that helper and dropping the CollectionChecks import.

What I need to confirm is that isEmptyValue accepts both a Map (productCache) and a List<Specs>. It also has to treat null as empty, the way the old check did. If it does not, a null cache or null specs would slip past the guard and fail at keySet() or in the loop. A test should pin down three cases: a null cache, an empty cache, and a cache with null entries or entries without specs. Each should give an empty list, or skip those entries, just as it does now.